In the SFP9009 process screen, a company whose activity ended on 1 January of the current year cannot be picked as the starting company. It should be selectable, because it was still active on that base date.

The company choice is filtered against a base date from getDataBase(). That method sets the month to January and the day to 1 but keeps the current time of day. So a run at 15:30 compares against 1 January at 15:30. A company whose aa65dtencativ is 1 January at midnight falls before that instant and is dropped from the selectable list. The day is right and only the hour is wrong. I'll strip the time with KernelUtils.retirarHora so the base date is midnight, and I'll update the Javadoc to match. Clearing the hour, minute, second and millisecond fields on the Calendar by hand would also work, but the kernel already has a helper for this. I haven't checked how the filter compares the dates. If the comparison is strict rather than inclusive, midnight against midnight could still exclude the company, and that needs a look.

The test inserts an Aa65 row with a code and names plus an end date of 1 January of Year.now(), so it stays valid in any year. It opens the screen, selects rdoCompleto, and asserts that id 36095 can be chosen in controleAa65EmpresaInicial. A finally block disposes the screen on the EDT and deletes the row so other tests are not affected.